The notification and system broadcast receivers are hard to read and review. Inside the switches on the app's running status, the intents are called `intent`, `intent2` and `intent3`. These names say nothing about which app state each branch handles. `playSound` takes a parameter named like a field and reads the audio service constant through that instance. The sound-load callback's arguments are just `i` and `i1`. `isServiceRunning` has a capitalised parameter. I'd like these names to describe what they hold, and that constant to be read the usual static way. What the receivers do must not change at all.

The receiver switches on `AppUtils.getAppStatus(context, "com.quavavex.jiumayi")` in two places: once to open `HomeActivity` and once to open `MessageActivity` with the incoming bundle. In both, cases 1 and 2 each build an intent with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP` and start it, and the default branch falls back to the package's launch intent. Case labels in a Java switch share one block scope. That is why the locals had to be told apart by a number. The numbers carry no meaning, though, so a reader has to look up what status 1 and 2 stand for before the branches make sense.

My reading is that status 1 is the app in the foreground and status 2 is the app in the background. I still want to confirm that against `AppUtils.getAppStatus` before I put it into names. If it holds, `foregroundIntent` and `backgroundIntent` satisfy the scoping rule and document the branch at the same time. The old code already reused `intent` and `intent2` in both switches, and the new pair is reused the same way. So I don't expect any new clash between the two blocks, and the compiler will tell me if I'm wrong. `MySystemReceiver` has the same pattern with `intent2` and `intent3`, so it gets the same names for consistency.

The code suggests another route: cases 1 and 2 have identical bodies, so they could fall through into one. I'm deliberately not doing that here. The goal is a pure readability pass that a reviewer can check line by line for unchanged behaviour. Merging branches changes the structure, and it would also hide the fact that each state is handled on purpose. If the branches should be unified later, that can be its own small change.

In `playSound`, the parameter `mContext` looks like a member field under the common m-prefix convention, which is misleading for a method argument. I'll call it `context` and update every `sp.load` call. `mContext.AUDIO_SERVICE` reads a static constant through an instance, which works but suggests it depends on the object, so it becomes `Context.AUDIO_SERVICE`. The `SoundPool.OnLoadCompleteListener` callback's parameters `i` and `i1` become `sampleId` and `status`, matching what the interface delivers. The body still calls `soundPool.play(1, ...)` exactly as before; I'm only naming the arguments.

The lone oddity elsewhere is `isServiceRunning(Context context, String ServiceName)`. The parameter begins with a capital letter, which in Java reads like a type name. Renaming it to `serviceName` only touches the comparison inside the loop. The method is public and static, but a parameter name is not part of the call signature, so no caller needs to change. Everything else, including the volume handling, the role checks against "captain" and "sender", and the launch-intent fallback, stays as it is.

Since nothing is supposed to behave differently, the main check is that the project compiles and that no stale references to the old names remain. Where receiver tests are feasible, they should pin down the behaviour these names describe. For status 1 and 2, the receiver starts `HomeActivity`, or `MessageActivity` carrying the bundle extras, with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP`. Other statuses go to the launch intent. `isServiceRunning` returns true exactly when a running service's class name equals the given string.